The customize screen's data loader is out of step with the code around it. SuperActivityCustomize and the other loaders now use different names for the busy/idle calls, the string helper, the API client's fetch calls, the response callback, the batch field and the product and build-option fields. The loader still uses the old names, so it no longer builds against them, and it cannot start product setup the way it used to. Bring it in line without changing behaviour: the same four pieces are fetched in one batch, the same checks run, and the same error dialogs and finish() exits happen.

The closure runs a batch load for the customize screen. It marks the screen busy and releases any batch left from an earlier run. If there is no network it ends the busy state, shows the error dialog and returns. It reads the product id and the variant SKU, and unless options were skipped it finishes when the SKU is empty. Then it builds an ApiRequestBatch whose onFinish checks that the product, the variant, the variant list and the details list are all present. The products request and the variants request are queued, the batch is started, and the busy state ends. The variants callback picks a variant by SKU, or takes the first one, and queues the build-info request on the same batch.

The problem is that the names changed underneath it. SuperActivityCustomize now types its batch field as ApiRequestBatch and calls it batchCallback. Its busy calls are acquire() and release(), as the preview listener's release() shows. Its log is a TaggedLogger, and startProductSetup is now package-private. ActivitySelectPhotos$2 and ActivityCustomizeList$1 already use acquire, StringUtils and ApiClient.getAllProducts. So requestBatch, beginUpdate/endUpdate, TextHelper, fetchProducts/fetchProductVariants/fetchBySku, onSuccess, productInfo and variantDetails are all stale here. The access$2800 call only existed because startProductSetup was private. Since it is package-private now, I call customize.startProductSetup() directly, which is clearer and no longer depends on an unclear synthetic accessor.

I could add a thin layer that forwards the old names, but that would keep two vocabularies alive in the code. The sibling loaders have already moved over, so renaming in place is the consistent choice. The field check in onFinish becomes product and buildOptions, and I keep its structure as it is: any one missing piece still means the error dialog, the log line and an early return, before startProductSetup runs.

One spot needs care. The build-info request is created inside the anonymous variants callback, so a bare `this` there is that anonymous ResponseCallback, not the closure. The SuperActivityCustomizeClosure19x3x1 callback probably needs the outer closure so it can reach customize. I pass SuperActivityCustomizeClosure19.this explicitly. I still need to check that the x3x1 constructor takes that type, and the same for x2.

The control flow has to stay exactly as it is. release() still comes before showErrorDialog on the no-network path. The two finish() exits stay as they are. batchCallback.start() still runs only after both top-level requests are queued, and release() follows it. The nested build-info request still joins the batch from inside the variants callback. An empty variant list still stores nothing, and an unmatched SKU still leaves productVariant null and skips build info. Both cases end in the error dialog from onFinish. I should also check the other callers of ApiClient's renamed methods, and the ResponseCallback implementations that still override onSuccess, since those are not all in these files.

A test should confirm that with no network no request is made, release runs and the dialog appears. With options not skipped and a blank SKU, finish is called and no batch is created. Both top-level requests should be registered before start, and release should follow start. In onFinish, if any of product, productVariant, productVariants or buildOptions is null or empty, the error dialog shows and startProductSetup is not called. When all four are present, it is called once. A SKU that matches no variant should never issue the build-info request.